The lambda bodies in SongEditorLambda, and in many sibling lambdas, end by returning the unclearly named `M6.C_2.a` as their unit result. Readers cannot tell that this means "no value". Each should return Kotlin's standard `Unit` explicitly so intent is obvious.

SongEditorLambda implements `b7.k_2` and switches on a case index. Every branch (the picker-mode reset that calls `resetSelection`, the track branch, and the default branch that adds rows to `lazyScope`) ends with `return M6.C_2.a`. That reference carries no meaning at the call site, even though the value is clearly the invoke's "nothing to return" result. I'm replacing each return with `kotlin.Unit.INSTANCE`, which states the intent directly. I'm not adding a local alias or helper, because that would just be another indirection to look up. The same one-line replacement runs across the other lambda classes implementing `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2`, so the codebase stays consistent.

This only holds if `M6.C_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to check that before relying on it. If callers compare the result by identity, any difference would matter. No control flow or side effect in the branches changes. A test should invoke each case and assert that the returned value is `kotlin.Unit.INSTANCE`, and that the existing behaviour, such as `runningJob` being set and rows being added, stays the same.